When the app is not allowed to show an ad, the start and play ad screens still open and then sit there empty. There is no countdown and no close button, and back does nothing, so the user is stuck. When no ad can be shown, both screens should close immediately. The play screen should still hand its videos on to the floating player as it normally does when it closes.

Right now, setupAd in both AdsSplashActivity and AdsMainActivity does all its work inside the branch where AdManager.canShowAd is true. When that check fails, nothing starts the countdown and nothing binds imgClose or tvGoAdFree. adFinished stays false, so onBackPressed refuses to leave. The existing tests even assert this: after back is pressed, isFinishing is false. The fix is to add an else branch that calls finish() when canShowAd is false. I prefer this to flipping adFinished so back works, because the user should never have to act on an empty screen at all.

There is an ordering trap in AdsMainActivity. onCreate calls setupAd before loadIntentExtras, and finish() uses those extras to start FloatingService with the videos. So loadIntentExtras has to run first. The comments in both setupAd methods and in onCreate need updating too. The tests should check that both screens are finishing right after setup, with no back press. For the play screen, the next started service should be FloatingService carrying the passed video ID. For the splash screen, the countdown text should stay empty.